Several push-opened screens (the channel post comments, the shop product comments, the single forum topic, and probably others) each carry their own copy of the same frame handling. Each one wires up the loading, no-network and retry panels, the back and retry buttons, the network check before a request, the error toasts, the ViewPump font wrapper and the presenter cleanup. Any fix to that behaviour has to be made in every screen, and the copies can drift apart. These screens should share one implementation of that frame, and what the user sees should stay the same.

Right now Act_ChannelComment extends AppCompatActivity and implements TView<Ser_Message> by hand. It has an @Inject RetrofitApiInterface field and the three RelativeLayouts rlLoading, rlNoWifi and rlRetry. It also holds a private RequestPresenter and overrides attachBaseContext to wrap with ViewPumpContextWrapper. In onCreate it finds the three panels and sets up iv_back to finish. It sets tvAll_tryconnection and tvRetry to call load(). load() shows rlNoWifi and returns when Global.NetworkConnection() is false. Otherwise it sends get_question for the messageTitle_uuid. showWait, removeWait, onFailure, onServerFailure and onDestroy toggle the panels, show the errorserver or error_server_Failure toast, and release the presenter. Act_CommentProduct and Act_ForumSingle contain nearly the same block, with only the request itself different.

The cause is copy-paste. The only things that really differ per screen are the layout, the content views and the one Retrofit call. Everything else is frame behaviour that belongs in one place. I'll put it in an abstract RequestActivity<T> in the Srtuctures package, which already holds TView and RequestPresenter. It extends AppCompatActivity and implements TView<T>. It owns retrofitApi, the three panels and a protected presenter. It also takes over attachBaseContext, a bindFrame() helper, an online() check, a load() that calls an abstract request() only when online, the wait and failure callbacks, and onDestroy. Each screen then overrides onCreate, request() and onSuccess, and nothing else.

I could instead have moved the frame into a helper object that each activity delegates to. But the presenter sends results back to a TView, and the activity already is that TView, so the activity would still need forwarding methods for every callback. A base class removes them completely. I am keeping bindFrame() as a separate call rather than doing it in onCreate of the base, because subclasses call setContentView with different layouts first. Some might find the frame through ViewBinding instead. The subclass still calls setContentView, then bindFrame(), then the Dagger injection, then creates the presenter and calls load().

Edge cases. The Dagger component's inject_channel_comment(Act_ChannelComment) must still fill retrofitApi now that the field lives in the superclass. Members injection covers inherited @Inject fields, but I'll check the generated injector. The presenter field changes from private to protected in the base, so the subclass constructs it into the inherited field. onDestroy calls presenter.onDestroy() unconditionally, as the old code did. That is unchanged, but it would fail if a subclass ever finished before creating the presenter. online() must run after bindFrame, or rlNoWifi is null. The onServerFailure generic parameter becomes T, which matches Ser_Message here.

Imports shrink. Context, RelativeLayout, Toast, AppCompatActivity, ViewPumpContextWrapper, Inject, RetrofitApiInterface and TView all go from Act_ChannelComment. View stays because onSuccess still toggles tvNoitem, and RequestPresenter stays because the subclass still creates it. The same change applies to Act_CommentProduct and Act_ForumSingle, and probably to other push screens with the same pattern. Act_CommentProduct keeps its static instance accessor.

A test should pin down the behaviour users see. Offline, load() shows rlNoWifi and sends nothing. Online, showWait hides rlNoWifi and rlRetry and shows rlLoading. A failure shows rlRetry plus the matching toast, and a server failure does the same with its own toast. The retry buttons re-issue the same get_question request with messageTitle_uuid. Destroying the activity releases the presenter. The back button still finishes the screen.